Presenters reach the Dagger application component in many inconsistent ways: component(), get(), getComponent(), appComponent, and a generic getAppComponent. The app class and the component also sit in an application package. There should be one way to get the component, and the imports should point to the app's new home, so injection code is uniform and easy to read.

PlayerAppPresenter injects itself in its init block by calling RtApp.component() and casting the result to AppComponent. It imports both RtApp and AppComponent from ru.renritec.app.application. Other presenters use RtApp.get(), RtApp.Companion.appComponent(), getComponent<AppComponent>(), a plain appComponent property and more. That spread of accessors is the problem. RtApp is moving to the ru.renritec.app root package and AppComponent to ru.renritec.app.di, with a single component property. So here I repoint the two imports and call the property rather than the function.

I keep the cast to AppComponent, as most of the sibling presenters do. Some siblings drop it, so the property is probably typed as AppComponent already. The cast then does no harm. The comment above init says injection must run before the playerController listener is added, so the call stays first in init. Every other user of the old package or accessors has to change at the same time, or the build breaks. A compile across modules plus a presenter test that checks the injected fields are set is enough.